Particle calls throughout the procedures wrap our registered particle types in explicit SimpleParticleType casts, and some also carry redundant primitive casts and extra parentheses. This clutters already dense code. The calls should read cleanly while spawning exactly the same particles with the same counts, offsets and speeds.

In the gel wave's flying tick, the server-side particle spawn passes `(SimpleParticleType) (TcalModParticleTypes.GELITIC_PARTICLE.get())` to `m_8767_` along with position, a count of 5, offsets 0, 0.7, 0 and speed 0. The cast does nothing useful if `m_8767_` takes a particle-options parameter and the registered entry already returns a compatible type. I can't confirm that from this line, so I'll check the `TcalModParticleTypes` declarations. If the entries are typed as SimpleParticleType, dropping the cast compiles unchanged and behaviour stays identical. Casting at each call site only hides a mismatch. It doesn't fix one. So I won't add a helper and will just call `.get()` directly. Everything else in the call stays as it is, including the `ServerLevel` guard, the coordinates, the count and the offsets.

The same pattern appears in many procedures: rage mode, adrenaline, brimstone balls, frost beams, shadowflame, the Crimulan paladin, the Decapodita sprout and others. I'll clean up each of them consistently. I'll also remove the redundant `(int) 2` and `(boolean)` casts, plus the extra parentheses around arguments. After these cleanups, the `SimpleParticleType` import in several files may no longer be used, which is worth a look. No behaviour changes here, so a clean compile plus a quick in-game check that particles still appear is enough.